Some of the Chinese UI text in the release-position screen is written as unicode escape sequences. This covers the title, the right-hand header button, the two picker lists and the labels passed to the details screen, so nobody can tell what the screen says without decoding each string. Some names and temporaries around the salary options and the result handling also make the code harder to follow than it needs to be. The goal is a tidier, readable source whose behaviour is unchanged: the same text on screen, the same picker contents, and the same handling of returned values.

Right now `getTitleText`, `iniconfiguration` and the click handler all write their display strings as `\uXXXX` escapes. These are the header button label, the title, the yes/no entries in `grendlist`, the three schooling levels in `schoolinglist`, and the `value_3` labels passed to `TutoringDetailsActivity`. The compiler turns each escape into the same characters a literal would hold, so the escapes change nothing at runtime. They only make the code unreadable, and that makes it easy to pass the wrong label with a request code, for example 4002 vs 4003.

I'll write those strings as plain Chinese literals with the same characters. One thing needs a look before I rely on this: the build has to compile sources as UTF-8. If it falls back to a platform default encoding, the literals could turn into garbled text where the escapes were immune. I'll check the Gradle/javac encoding setting. The file already has to be saved as UTF-8 too.

In the salary-options loop, the per-entry list is called `strings`, but it holds `MonthlySalaryEntity.endBean` objects, not strings. I'll rename it to `ends`. The loop keeps its shape: one list is created per `start` entry and added to `options2Items` whether or not `getEnd()` is null. So the existing comment still holds and both option lists stay the same length, which the two-level picker depends on. I could merge the identical `options2Items.add` calls in the two branches, but that would change the structure the comment describes, so I'll leave it as a rename only.

In `onActivityResult`, every branch reads `value_1` into a local `stringExtra` and immediately passes it to `setText`. I'll pass `data.getStringExtra("value_1")` straight to `setText`. The value is the same, including null when the extra is missing, so each TextView gets exactly what it got before. In the 4004 branch, `tvPosition` is still set before `PositionId` is read from `value_2`, and the checks stay as they are: result code 4002 for the position screen, 4003 for the others, plus the `data != null` guard.

Nothing else should need to change. The request codes, bundle keys (`value_2`, `value_3`) and result codes all stay the same. So `TutoringDetailsActivity` and the position screen probably need no edits, though it's worth a quick grep for anything that compares against these label strings.

Since the goal is no behaviour change, tests should confirm the current behaviour rather than anything new. The title and header button text should stay the same. `grendlist` should hold two entries and `schoolinglist` three, in the same order. For any `start` list, including entries with null ends, `options2Items` should end up the same length as `start`. Each request code from 4001 to 4005 should update its own TextView. The 4004 path should also set `PositionId`, and a null `data` or an unexpected result code should leave the views untouched. A quick look at the screen in a build should confirm the encoding came through.